The notification and ringtone settings screen and the preference store get the device's default ringtone from a ringtone-only helper in the util package. Ringing for incoming calls is now being brought together with vibration and speaker handling in one audio helper that DialerService uses. These places should read the default ringtone from that same helper, so that there is a single source for it. The settings screen must keep showing and pre-selecting the same default tone it shows now, and first launch must store the same default.

Right now the settings activity uses RingtoneUtil.getDefaultRingtoneUri() in two spots. One is showRingtoneName(). The other is the system tone picker branch of onRingtoneSourceChosen(). Both use it as the last fallback under the per-target key and the default key. PreferenceStore also calls it once on first launch, when NK_FIRST_LAUNCH is still true, to seed the default ringtone key. The incoming call's ringtone playback, vibration patterns and speaker reset are moving into AudioHelper. AudioHelper exposes getDefaultRingtone(), which returns Settings.System.DEFAULT_RINGTONE_URI as a string. Keeping a second helper only for that one value would split the same concern across two classes.

I could keep RingtoneUtil as a thin forwarder. I would rather point the callers straight at AudioHelper.getDefaultRingtone(). It is a static method, so the settings activity does not need the singleton. That matters because AudioHelper.getInstance() builds itself from AppContextHolder.context and grabs the audio and vibrator services. In this file the change is just the import and the two fallback expressions. The raw URI prefix handling and the picker extras stay as they are.

Other files also need a look. PreferenceStore's first-launch seeding must change in step. Any other RingtoneUtil callers need checking before that class goes. A test should pin down three things. With neither key set, showRingtoneName() resolves the system default ringtone. The picker's EXTRA_RINGTONE_EXISTING_URI carries that same URI. A fresh install stores that same string under the default ringtone key, so stored preferences from earlier installs stay valid.